The multi-image picker screen has no working back or confirm actions. Tapping back should close the picker and tell the caller the user cancelled. Tapping confirm should hand the selected image paths back to the caller under the "select_result" key and then close, but only when at least one image is picked. Without this, the caller never receives a result, and users cannot finish or abandon a selection cleanly.

Right now MultiImageSelectorActivity loads images through a MediaStore cursor into a grid and tracks picks in resultList. Nothing sets an activity result, so the launching screen gets no cancel signal and no list of paths. I need two click behaviours. Back sets RESULT_CANCELED and finishes. Commit, when resultList is non-null and non-empty, puts the list into a new Intent with putStringArrayListExtra under "select_result", sets RESULT_OK with that intent, and finishes. If nothing is selected, commit does nothing and the screen stays open.

I'll write these as static nested classes that hold a reference to the activity, not as anonymous inner listeners. Other click handlers in the project use the NBSInstrumented annotation with onClickEventEnter and onClickEventExit calls around the body, and named classes keep that pattern readable. I have to make sure exit is still called on the empty-selection path, so the instrumentation calls wrap the whole body, outside the size check. The listeners read activity.resultList directly, so that field needs package or wider visibility, which I still need to check.

I also have to attach the listeners to the back and commit views, probably where the other views are set up, and look up the right view ids in the layout. A test should confirm that back gives RESULT_CANCELED, that commit with a selection gives RESULT_OK with the exact list under "select_result", and that commit with no selection neither finishes nor sets a result.